A user who signs in with QQ, Weibo or WeChat and then binds a phone can get the wrong gender saved. The app keeps "0" only when the server's gender is empty and "1" for any other value. So a woman whose account says "0" is stored as a man. The cached gender should be the one the server returns. The account tests should also cover three things: a wrong SMS code on the phone-binding screen is refused, the user agreement opens from the About screen as well as from registration, and the agreement page really loads.

Today, after the SMS code is accepted, CheckverificDataThread in ThreeLoginPhoneActivity writes the returned user into the local cache. It does not copy the gender. It stores "0" when bean.getGender() is the empty string and "1" for anything else. The cache uses "0" for a woman and "1" for a man, which is likely the same encoding the server uses. That means a real "0" from the server turns into "1". Only an account with no gender at all comes out as a woman. The fix is to store bean.getGender() as it is. I could add a mapping table from server values to cache values, but I have no sign that the two encodings differ, and a mapping would only hide a mismatch. An empty gender will now be cached as empty instead of "0". I think that is more honest, but the screens that read "gender" still need a look so they handle an empty value. The unused errorStr field in that task can go while I'm there.

The current social test signs in first with Weibo, binds the phone, then binds QQ and WeChat in TheSaveActivity. Its sign-ins check the name and the userid, never the gender. To pin the gender I need a first sign-in whose account belongs to a woman. The QQ test account is that one. So I reorder the test: QQ signs in first and binds the phone, then Weibo and WeChat are bound from the account security screen, and then Weibo and WeChat each sign in again and must land on the same userid. I rename the test to match. The checks become "QQ测试用户" as the name and "0" as the gender. Under the old code that gender check would fail, because "0" would be stored as "1".

The phone-binding screen also has no test for the refusal path. Before typing the real code, I type a wrong one. I can't hard-code a wrong code, because the fake backend might happen to issue it. So I read the real code from BackendServer.smsCode and pick "1111" if it is "0000", and "0000" otherwise. After the wrong code I expect the "验证码错误" toast and a phone screen that is not finishing. Then I type the right code and expect the screen to finish with a result that LoginActivity receives.

The agreement test only goes through RegistActivity and checks a fixed URL string. That proves the address matches the fixture, not that anything is served at it. The About screen has a "用户协议" entry, and it should open the same WebViewActivity. I open both screens, tap the agreement link on each, and loop over them. For each one I check the title bar. Then I fetch the URL the WebView last loaded and check that the page contains "<title>用户协议</title>". Reading the content makes the test independent of the exact address and catches a link that points to nothing. The test now opens a stream, so it declares throws Exception. It also needs AboutMeActivity imported, and Activity and URL in scope; I still need to check that those imports are present.

One ordering detail matters. I tap the link on regist, then open about and tap its link, and only after that call openNext for each. This should still work, because each activity keeps its own started-intent record. WebViewActivity needs a reachable page for both entry points, so the test server has to serve the agreement.

The test should therefore pin down four things: the cached gender equals the server's value, a wrong code keeps the user on the binding screen, all three providers resolve to one userid after binding, and both agreement links load a real page whose title is 用户协议.